In the reset handler, two comments name things that don't exist in this code. One refers to a flag called isInitial, but the branch actually checks firstSelection. The other says notifyChanged, while the adapter redraw should be described as notifyDataSetChanged. Please fix these comments so readers aren't sent looking for identifiers that aren't there.

When the reset button is pressed (action 0), onClick checks activity.firstSelection. If it is set, the code clears searchInput, sets filterSpinner back to position 0, and gives resultsAdapter a new empty items list and an empty selectedValue. Otherwise it leaves the screen. The comment above the branch calls the flag isInitial, which is wrong: the code tests firstSelection. The comment about the adapter says notifyChanged, but the adapter method that triggers a redraw is notifyDataSetChanged. Someone reading these comments could search for names that don't exist.

The fix only touches the comment text. I'm not renaming the field to match the old comment because firstSelection is an existing field on the activity and other code probably uses it. Runtime behaviour stays the same, so nothing new needs to be tested. I should still check that the call made after the comment really is notifyDataSetChanged.